The unanswered-call service has three reliability problems. Safe/blocked status from an earlier call can carry over to a later number that has no stored entry. An exception while handling a call can leave the service running with nothing to do. Reading the latest call-log entry can leak a cursor. Each lookup should start clean, failures should end the service, and call-log reads should release their resources.

Where the service looks up `call_number`, it calls `db.searchSafeDeny` and sets `isDeny` or `isSafe` only when a stored list comes back with the matching label. Nothing clears those fields first. Because they are instance state on a Service that can handle several calls, a number with no `SafeDenyList` entry, or with some other status, keeps whatever the previous call left. I will reset both to false right before the search. That seems better than adding an else branch, because it also covers a list whose status matches neither label. In the catch block of the later processing, the exception is only printed and the service keeps running. I will add `stopSelf()` there so a failure ends the service, matching how a finished service should end.

In the call-log query method, the `Cursor` is declared inside the try. The early return for a null or empty result and any exception both skip closing it. I will move the declaration above the try and close it in a finally block when it is non-null and not already closed. That one place covers every exit path. A test should check that a blocked number followed by an unknown number leaves both flags false. It should also check that the cursor is closed on the empty-log path and on the exception path.